When an officer opens the audio recorder from the daily visit report and then backs out without recording, the report still takes whatever audio file sits at the recording path and replaces an already attached photo with it. A cancelled recording should attach nothing. Any earlier media should stay as the report's attachment, so the officer's photo is what gets sent.

In VE_Daily_Visit_Report, onActivityResult handles audioRecordRequestCode without looking at resultCode. It reads whatever file exists at audioFilePath, and if one is there it overwrites mediaBase64 and mediaType. A leftover clip from an earlier recording, or a partial file, therefore becomes the report's media even when the user cancelled. SE_Daily_Visit_Report has the same flaw in its AUDIO_REQUEST_CODE block. The fix is to enter the audio branch only when resultCode is RESULT_OK, in both activities, and to update the comments that describe the old behaviour. I could instead delete the file on cancel, but that would still leave a stale file from earlier in the session in play. Gating on the result code is the direct statement of intent. A missing file on RESULT_OK still only prints the exception and keeps the earlier values, and I leave that as it is.

The Valsad report test should set up the bad case on purpose. It takes a photo, clicks the audio layout, writes a few bytes to audioFilePath, and then delivers RESULT_CANCELED for the recorder intent. The report should then still submit successfully with the photo. The Surat test can deliver the cancel before the OK and assert that mediaType stays empty.